The product materials screen still builds its list with the old material document model, `MaterialDocumentDataNew`. The list adapter and the rest of the app now use the shared `MediaItem` model. This screen should load and show product materials with that same type so it compiles and stays consistent.

Right now ProductMaterialFragment fetches `getProductMaterials()` from the material DAO. It casts the result to `ArrayList<MaterialDocumentDataNew>` and passes it to `MaterialListAdapter.updateItems`. Across the app, screens are moving off the old shell models to the shared `app.lead.model` types. CategoryMaterialFragment gets the same `MediaItem` treatment, and MaterialsFragment already hands `ArrayList<MediaItem>` to its adapter. So this fragment's import and cast probably no longer match what the adapter expects. I'm swapping the import and the cast type rather than adding a mapping step, because the DAO result should already carry the new element type.

The unchecked cast stays, so the comment's warning still holds: if the DAO ever returns a non-ArrayList List, this throws ClassCastException. Passing the list through without the cast would remove that risk, but that is a bigger change. I still need to confirm that `getProductMaterials()` and the adapter's `updateItems` signature both use `MediaItem`. A test should check that the fragment populates the list from the DAO without a cast failure.